In the search results list, when loading a later page of tickets fails, the results already shown get hidden behind the no-data message. Instead, the shown results should stay, and further scrolling should retry that page. Tapping the loading row at the bottom should do nothing.

Right now handleFailureResponseForGetSearchTickets calls showsMessageForNoData on every failure, so a failed second or third page wipes out a list the user is already reading. The fragment has an isFetching flag for later-page loads. I can use it to tell a failed later page from a failed first search. When it is set, I clear isFetching and loading so the scroll listener can fire again. I also step Tickets' page back by one, because fetchMore probably moved the page forward before the request went out. Without that, the next scroll would skip the failed page. I still need to check that fetchMore really does the increment, so the page does not go below its start.

The list also has a loading footer row. Clicking it reaches mOnItemClickListener with a position that has no item behind it. I return early when the position is at or past adapterList.getCount(). Tests should cover three things: a failed later page keeps the rows and leaves the page number unchanged overall, a failed first search still shows the no-data message, and a click on the footer is ignored.